The tutorial zoom screen renders its styled SVG through a decoder package path and method names that differ from the one SVG decoder the rest of the app is moving to. It should use that same decoder, so every screen renders SVG the same way and the build keeps resolving.

The fragment imports SvgDecoder from svg.render.decoder. It hands the styled markup to setSvgString, sets the size with setSize(svgWidth, svgHeight), and calls build() to get a Bitmap. The activities and the drag shadow builder now all go through svg.render.engine.SvgDecoder, where the entry points are setSvg and render. If this fragment keeps the old package and method names, it probably stops resolving, or it ends up on a second code path that nobody maintains. So I switch the import to svg.render.engine and rename the calls to setSvg and render.

I keep setSize rather than fitContent plus setCanvasSize. The other screens that used the plain sizing call map to setSize, and the new test pins setSize down as mapping the viewBox onto a bitmap of exactly the requested width and height. That matches what this screen needs.

One trap is the variable svgFilePath. Despite its name, it holds the SVG text returned by applyStyleToSvg, not a path, and it has to be passed to setSvg as text. The surrounding try stays in place for the IOException.

A test should check two things for the setSize path. First, the bitmap dimensions equal the requested size. Second, sampled pixels land inside the expected shapes, using the same colours as in SvgDecoderTest.